The map fragment has fallen out of step with the code around it. Several listener and callback classes it builds, properties it sets on its dialogs, methods it calls on the main activity, a view-model property and an item decoration have been renamed or moved. The nearby-areas lookup now goes through the general MSA service instead of the old location-list call, and the scheduler import points at a project wrapper instead of RxJava. The fragment needs to compile and behave as before against the current APIs: the same dialogs, camera moves, scrap toggling, nearby-spot lookups and footer and keyboard handling.

Right now the fragment wires its behaviour through names that probably no longer exist under those names. The scrap login prompt builds its positive and negative dialog handlers from LoginDialogListener and CancelDialogListener. The map's ready listener is MapReadyListener. The near-area camera move uses NearAreaMoveCallback. moveToHotspot uses MoveCallback, and the scrap error path uses ScrapErrorHandler. The condition list gets HorizontalSpaceDecoration. I need to point each of these at its current counterpart: ShowDialogClickListener, DismissDialogTapListener, ContinuationCallback, WrappedCallback, HotspotToastCallback, LogErrorFunction and HorizontalSpaceItemDecoration. Each one still needs a quick check that its constructor takes the same arguments the fragment passes, for example the activity, the fragment, or the isHotSpot flag and name. The names alone do not show that the behaviour matches.

The member accesses have the same problem. Two dialogs get their callback through a property named listener. The recruit dialog is told it is being dismissed by its parent through dismissedByParent. The activity is asked to hide bottom navigation and the soft keyboard. On the dialogs these become itemListener and pickListener, and the recruit flag becomes isDialogBackgroundClicked. That last name reads oddly for "dismissed by parent". The comment says it must be set before dismissAllowingStateLoss so the dialog sees it during its own dismiss, so I keep that ordering and only change the name. On ActMain, the calls become setFooterVisible(false) and hideKeyboard().

The view-model argument passed to requestSearch after a map move changes from myLocationSearch to searchPeriod. This one is not purely a rename by its wording. I need to confirm that the property now carries the value requestSearch expects in that position, and not some other search parameter.

For the nearby-spot request, requestNearbySpots currently calls getApiManager().requestLocationList(3, "0"). It becomes apiHttpsMsaGeneralService.getRecommendedAreas(3, false), so the second argument turns from the string "0" into a boolean false. I am assuming "0" meant false here, and that still needs a look at the service signature. The code comment already says lat, lon and radius are not part of the request, and that stays true: they still only reach CodeListResponseHandler and the error handler. The response type also has to stay compatible with that handler. The Schedulers import changes from app.scheduler.Schedulers to RxJava's own Schedulers, and both subscribeOn(Schedulers.io()) calls keep working with the observeOn(AndroidSchedulers.mainThread()) already in place.

The field swipeRefreshListener of type SearchFilter becomes searchFilter of type ResponseQuareMexSearch, built with no arguments, and the imports change to match. Any other use of the old field name elsewhere in the fragment, or from outside it, has to be updated. Any code that relied on SearchFilter's shape, such as the null constructor argument, needs review.

I am updating call sites, not adding shims or aliases under the old names. Keeping the old names alive would hide the drift instead of fixing it. The main test is that the module compiles. Beyond that, tests or a manual pass should cover these paths. The scrap prompt for a personal member should show both buttons with working actions. Opening and dismissing the recruit dialog should leave the flag set before dismiss. moveToHotspot should still zoom and animate only on the animated path. Nearby-spot lookups should still deliver lat, lon and radius to the handler. Moving the map should trigger requestSearch with the intended view-model value.